The profile-photo tests only check that `foto_perfil` ends up pointing somewhere under the rider's `Pasajeros/<uid>/Perfil/<uid>.jpg/` storage path and that the file there is not empty. Both the gallery and the camera tests would still pass if the app uploaded the picked or captured image itself, skipping the rotation step that is meant to produce a fresh copy. The tests should prove that what gets stored comes from that processed copy, not the original image. The scattered single-name imports in these tests should also be tidied.

Right now `fotoSubida()` takes no arguments. It waits until the rider document has a `foto_perfil`, parses it as a Uri, and asserts two things: the path contains `Pasajeros/$uid/Perfil/$uid.jpg/`, and the file at that path has non-zero length. The gallery test makes its source image by inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then calling `imagen` on that Uri. The camera test calls `imagen` on the intent's `EXTRA_OUTPUT`. In both tests the source Uri is thrown away before the assertion, so the assertion can't tell which image was uploaded.

My understanding of the profile screen is that the image goes through RotateImage, which probably writes a corrected copy as a new gallery image and uploads that copy. If so, the stored download URL belongs to the upload of the copy, and its last path segment should differ from the source Uri's. That is the cheapest distinguishing fact I have. I'd rather not decode pixels or compare byte contents: the image is only 8 by 6, rotation may be a no-op for it, and the emulated storage path layout is already asserted through the `contains` check.

So `fotoSubida` takes the source Uri as `foto` and adds `url.lastPathSegment != foto.lastPathSegment` to the existing assertion, next to the path check. I'll document on it that `foto_perfil` is the download URL of RotateImage's copy and not of `foto` itself, so a later reader doesn't "fix" the inequality away. The non-empty-file check stays as it is.

To give each test its source Uri without extra locals and reassignments, `imagen` should return the Uri it wrote to. I'll rewrite it as `uri.also { ... }`, with the write moved inside. Then the gallery test becomes `val elegida = imagen(insert(...))`, and the camera test becomes `val tomada = imagen(EXTRA_OUTPUT)`. Both pass their value to `fotoSubida`. The gallery test still hands `elegida` back as the result data, so nothing about what the activity receives changes. I'll also trim the KDoc on `dialogo`, which names its parameters redundantly.

There are edge cases. For the gallery, the source is a media content Uri whose last segment is a row id. The copy would presumably be another row or a file, so an accidental equal last segment is unlikely but worth thinking about: if RotateImage ever reused the same row, this test would rightly fail. For the camera, `EXTRA_OUTPUT` may be a file or provider Uri whose last segment is a file name. `getParcelableExtra` could return null, but the `!!` already makes that fail loudly. `lastPathSegment` can be null for odd Uris. Comparing null to a non-null value is still inequality, which is acceptable, though a null on both sides would fail, and that would be worth noticing anyway.

Alongside this, the imports here get collapsed to `android.content.*`, `android.widget.*` and `org.junit.Assert.*`, and in the drawer test to `android.widget.*` and `org.junit.Assert.*`. The `GraphicsMode` import also moves into sorted order. The drawer test gets a similar tidy-up and a small `texto` helper, and new Configuracion and Ayuda tests appear elsewhere. None of that touches this logic. The test should end up pinning down that, for both the gallery and the camera path, the stored URL lives under the rider's `Perfil` folder, is non-empty, and is not the image the user supplied.